The two shopping cart screens configure their swipeable item lists with bare numbers, 3 for the swipe mode and 0 for the left swipe action. Nobody reading them can tell what those mean. The settings should say by name what swipe behaviour they ask for, with the behaviour unchanged.

In ShoppingCartTwoActivity, the list is an AllSwipeListView. After setting the adapter, it calls setSwipeMode(3) and setSwipeActionLeft(0), then sets the left offset and an animation time of 200. ShoppingCartActivity does the same. The literals hide the intent: the rows should swipe left to reveal the actions underneath. I want to use the named constants SwipeListView.SWIPE_MODE_LEFT and SwipeListView.SWIPE_ACTION_REVEAL, which means importing SwipeListView in both activities.

I'm using the existing constants rather than adding local ones, so there is one source of truth. The risk is the values themselves. I still need to confirm that SWIPE_MODE_LEFT is 3 and SWIPE_ACTION_REVEAL is 0. I also need to confirm that AllSwipeListView reads these values the way SwipeListView defines them, since these are SwipeListView constants passed to a different class. Otherwise the swipe direction could quietly change. A manual or UI check should show that cart rows still swipe left only and reveal their actions at the configured offset in both screens.